The predicate classes that filter comment and detail-page items all name their test parameter `obj`, which says nothing about its role. Rename it to something more descriptive across these predicates, uniformly, so the filters read consistently. Behaviour must stay exactly the same.

CommentMatcher.test takes an Object parameter named `obj`. It passes that object through the MossProxy.iS/aD guard with id 5375. If the guard does not take the call, it casts the object to CommentItemWrapper and hands it to CommentViewModel.isSameComment along with this.comment. The sibling predicates follow the same shape: CommentIdMatcher, DetailEventFilter, FollowStateFilter, the player filters and others. The generic `obj` name adds nothing, so I am renaming the parameter to `value` in all of them. Only the name changes. The call ids, Class arrays and casts stay as they are.

This is a pure rename. The only risk is missing an occurrence inside the long MossProxy expression. In this file `obj` appears in the signature, in both Object[] arrays and in the cast, and every one of those needs updating. A bad cast still throws ClassCastException exactly as before. Existing tests of the predicate should pass unchanged, and compiling is the main check.